Recent messages in a conversation thread come back wrong, because loading passes the person id to the repository where the thread id belongs. The loader is also hidden from the rest of the conversation package. The view of a conversation or thread should show that thread's recent messages, each wrapped as a sent message, and the loader should be usable by the new conversation view model.

Today loadRecentMessages is private, so only its own file can call it. It calls getMessages on the repository (cast to Repo) with model.personId in the second slot, paging from 0 with 25 items and the flag true. Each message is then wrapped with the single-argument MessageViewModel constructor. The new ConversationViewModel exposes conversationId and threadId. It has no personId, and the repository's second argument is the thread scope. So the loader should pass model.threadId, which may be null for a conversation without a thread, and the loader should become internal so the view model's loading steps can reach it.

The realtime path in the view model builds messages with the full constructor: MessageState.SENT, null, then four false flags. I use the same form here so loaded messages and realtime messages start in the same state, and I import MessageState for it. The order and the one-to-one mapping stay as they are, and an empty result still gives an empty list. A test should check that threadId, including null, reaches getMessages and that every result is SENT.